Some test classes declare their own Robolectric shadows: DiscoverTest for toasts, MyAccountTest for the sandbox check, ResultsTest for ViewAnimator. The classes then get different set-ups and cannot share one. Every test should run with the same phone behaviour and one shared Robolectric set-up.

Today AppTest carries no @Config of its own. DiscoverTest, MyAccountTest and ResultsTest each add their own @Config(shadows = ...) with a nested shadow class. PhoneToast gives a text toast its view and allows null text. NoSandbox answers false to SdkSandboxActivityAuthority's sandbox-intent check. RealViewAnimator lets ViewAnimator's own code run, because Robolectric's shadow does not wrap the index the way Android does. Since the configs differ, Robolectric probably builds a separate environment for each class. The other tests also never get these corrections.

I'll move all three shadows into one neutral holder class and list them once on AppTest, so every subclass inherits the same config. I won't leave them nested in the test classes, because the base class would then refer to its own subclasses. The subclasses lose their @Config and the imports they no longer use. DiscoverTest still imports Config, which probably has another use there, so I'll check it before removing anything.

Applying the shadows everywhere changes other tests. Toasts now carry a view. PhoneToast extends ShadowToast, so ShadowToast checks should still hold. ViewAnimator now runs its real code in every test, so any test that depends on Robolectric's displayed-child tracking needs a look. The whole suite should pass, and the toast, account and score-flipper tests should behave as they did before.